Changing the password from the account page, where no SMS code is involved, does not work: the server requires the current password for that kind of change, and the app sends an empty one. The app already keeps the password the user logged in with, so it should send that. After a successful change, the kept password should become the new one. Otherwise a second change, and the chat login that relies on the same value, would still use the old password.

In ResetPasswordFragment there are two paths to requestUpdateUserPassword. With an SMS code (mode 1), the fragment sends the phone, the code and the new password. Without one (mode 2, reached from MyPageActivity), it takes the phone from LoginUtil.CurrentUser() and passes an empty string in the current-password slot. The server rejects that because it needs the current password. The login flow already stores the password in AppConfiguration, encrypted with AES and keyed by the phone number. I can read that entry back with getConfig(phone, ""), decrypt it only when StringUtil.IsValid says it is present, and otherwise fall back to an empty string. Adding another password field to the form would be the alternative, but the app already has the value.

The second half matters just as much. Once the server accepts the change, the stored value is stale. The next change from this screen would send the old password, and so would the chat login. So I keep the new password in a field, mNewPwd, but only on the mode-2 path. In the success handler, if the field is set, I write AES.encrypt(mNewPwd) back under the current user's phone and then clear the field. The SMS path leaves it null. That path can run from LoginActivity, where there is probably no current user to read a phone from, so I would rather not touch the stored entry there.

A test should log in, change the password from the account page, and then check three things. A server login with the new password must succeed, and one with the old password must fail. The stored entry must decrypt to the new value. A second change right after the first must also succeed, which shows the stored password followed the first change.